The generated enum wrapper classes have values() and valueOf() methods that cast a lookup result into a local variable and then just return that variable. The extra local adds noise and is repeated across many files. Each method should return the cast expression directly, with behaviour unchanged.

In this file, AssignMethod.values() and AssignStockType.values() call getEnumIndex().values() with their own class literal. Each casts the result to the matching array type, stores it in a local called enumValues, and returns it on the next line. The local holds no state and is never read again, so it only adds a line. Checkstyle-style rules usually flag this pattern as an "unnecessary local before return". The same pattern sits in valueOf() and values() across many sibling enum classes, so I'm cleaning all of them in one sweep.

The plan is to inline each cast into the return statement. The cast itself stays, along with the class literal passed to values(). The comments explaining why the cast depends on the element type also stay, because that runtime-array-type dependency is unchanged. Null results from find() and ClassCastException behave exactly as before. No test needs to change, but the existing enum tests should still confirm that values() returns correctly typed arrays and valueOf() resolves labels.